The post office evaluation task names its outgoing request body "responseJson"/"responseJSON", so a doc comment has to warn readers that the name is misleading. It also declares the response string and assigns it on the next line. This makes the request/response flow harder to follow than it should be. I want the names to say what the values are, with no comment apologising for a bad name, and with no change to what is sent or how the reply is handled.

In PostOfficeEvaluationTask, createRequestJSON builds a JSONObject with postCode, stars and customerCard, but the local variable holding it is called responseJson. Its Javadoc opens with "Despite the variable name". The caller then stores the serialized body in a String named responseJSON, logs it with mUrlConnectionLogger.logRequest and writes it through the OutputStreamWriter. So a value called "response" is in fact the request. Further down, in the HTTP_OK branch, `json` is declared and assigned in two separate statements for no reason. Nothing here is a bug. It is purely naming and readability.

The fix is a local rename to requestJson / requestJSON in both places. I'll trim the Javadoc so it only describes the body and its example. The response string becomes a single declaration with its initializer. I'm not touching the JSON keys, the preparePostConnection call, the logging order or the status check, so behaviour is identical. The same two-line declaration and vague-name pattern shows up in sibling tasks (PickupStreetListTask, PostOfficePeakHourTask, the Afternoon tasks, several V2 tasks), so I'll clean those up in the same pass rather than leave inconsistent style behind. There is nothing new to test beyond the existing behaviour. At most, a check that the request body still holds exactly the three keys with the task's values, and that an HTTP_OK response is still parsed, confirms the rename stayed behaviour-neutral.